The screen shown after a driver finishes withdrawing their membership routes its behaviour through shared numbered helpers. One builds the screen-enter event, one handles back presses, and a logging call has an unclear name. Nobody can tell from this screen what a back press does or which route gets logged, and the enter event only works through an unchecked cast. The screen should state its own behaviour plainly. It logs the route "menu/myinfo_withdrawresult" on entry, logs the logout, clears stored preferences and stops the driver service. A second back press within two seconds closes the app. Otherwise a back press shows the "press back once more" toast.

Right now the enter event comes from `lazy(SwitchingFunction(26))`, and `onViewInflated` casts its value to `StringRouteV` before calling `logEnterEvent`. The back callback is `PushCallbackDispatcher(27, this)`, and the logout message goes through `b4_2.w`. I can't read the screen's behaviour off this file. The numeric index only means something inside a shared switch, and a wrong index would fail at runtime on the cast, not at compile time. The sibling withdrawal fragment has the same pattern, and its comment says so about its own cast.

I'll make the lazy build `StringRouteV("menu/myinfo_withdrawresult")` directly, so it is typed and the cast goes away. I'll write the back handling as an inline trailing lambda on `addCallback`, still bound to `viewLifecycleOwner` so it is released with the view. The dispatcher probably already did the double-press-to-exit logic, but I'm writing it out here from the fields this class already has. If `elapsedMillis + delayMillis` is greater than the current time, it calls `finishAffinity()`. Otherwise it shows `touch_back_key_one_more_time_to_finish`, and in both cases it then stores the current time. Keeping a shared dispatcher with a new index would leave the same indirection in place.

Edge cases follow from that logic. `elapsedMillis` starts at 0, so the first press always shows the toast. The comparison is strict. Preference clearing and the service stop run on every `onCreateView`, including recreation, and that is already documented. The logging call moves to a readable `Logger.log`, and the enter-event import moves to `CallEventLogKt.logEnterEvent`.

Other parts still need a look. The preferences call changes to `AppPreferences.getInstance().clear()`, and I need to confirm that companion access and that method name exist with the same semantics as `clearPreferences()`. `ToastUtils.showToast` has to accept a string resource id. The sibling fragment and its handler classes move the same way toward plain Kotlin function types.

Tests should check these cases:
- The first back press shows the toast and does not finish.
- A second press within 2000 ms finishes the affinity.
- A press after the window shows the toast again.
- The enter event logs the expected route string.